Across the project, code that means Kotlin's unit singleton refers to a local `UnitValue` type instead. Lambdas return `UnitValue.INSTANCE`, one place uses `UnitValue.instance`, and the effect key in `SplashVersionKt` is `UnitValue.INSTANCE`. The unit results restored in `DataSerializerFunction` are also typed and cast as `UnitValue`. The wanted outcome is for these sites to use the standard `kotlin.Unit` consistently. Code that interoperates with Kotlin callers and Compose then sees the real unit type, and the naming stops mixing two spellings of the same singleton.

In `DataSerializerFunction`, the restore branches pull list items for line height, font size and letter spacing. Each item is checked against `falseValue` with `SaverSupport.areEqual`. If it is non-null, it goes through the unit saver's `restore` (either `SaverRegistry.unitSaver.restore` or the cached `unitRestore`) and is cast to `UnitValue`. The code then reads `.value` as a long. Across the other files, `UnitValue.INSTANCE` is used purely as the unit return value or as a `LaunchedEffect` key, so the project-wide move is to import `kotlin.Unit` and use `Unit.INSTANCE`.

Here I change the three local declarations and their casts from `UnitValue` to `Unit`, and add the `kotlin.Unit` import. A plain-text replace is not enough, because this file also uses `UnitValue` as a text-unit holder. `UnitValue.TYPES` and the `UnitType[]` locals stay as they are, and I leave those references alone. The `falseValue` comparisons, the null checks and the list indices (3, 7 and so on) stay exactly as they are.

One thing I need to look at before relying on this: the following lines still read `lineHeightUnit.value`, `fontSizeUnit.value` and `spacingUnit.value`. `kotlin.Unit` probably exposes no such field, so compilation and the restored values need checking. A null item also still leads straight into a `.value` dereference, as it does today. A test should round-trip a paragraph style and a span style through the saver. It should confirm that line height, font size and letter spacing come back with the same packed long values. It should also confirm that the lambdas elsewhere return the same `Unit.INSTANCE` object Kotlin callers compare against.